The Tools class keeps its table of Tibetan digit strings for the numbers 1 through 31 in a field named `AA`, which says nothing about what it holds. Give it a descriptive name so the calendar views, TodayFragment and the parsing code read clearly.

`Tools.AA` is a public static String array of 31 Tibetan numerals. Index i holds the form of i + 1. It is read in several places. In CalendarView2, when `languageType == 4`, the day label comes from `mCData.calendar - 1`, and on the first day of a lunar month the label is built as month-day. CalendarView does the same thing with `mdata`. TodayFragment builds its header text from `month - 1` and `day - 1`. Inside Tools, the reverse lookup scans `AA` for any sort value other than 7. The name hides all of this, so I'm renaming the field to `zwNums`, which fits the existing `getNumStrZW` naming.

The rename changes no behaviour. The contents, the indexing and the 1-based return from the lookup all stay as they are. Every reference has to move together or the build breaks, and the comments that mention `AA` move with them. The zero-index assumption still applies: calendar, month and day must be at least 1 and no more than the array length. A quick check that the Tibetan labels render as before, and that the lookup still returns i + 1, should be enough.